The collected-course list, like several other lists in the app, shows rows without their data: each row's layout is inflated, but nothing passes that row's view model into it. Every row should receive its item view model as the layout's `item` variable so the list shows real content.

Right now `itemBinding` in CollectCourseListViewModel is declared with an unclearly named type, `me.tatarka.bindingcollectionadapter2.e`, and built with `e.a(R.layout.item_collect_course)`. That call takes only a layout, so no binding variable id is attached. The adapter then has no variable to put each CollectCourseItemViewModel into, which is probably why the rows come up empty. The list's ItemBinding API offers `ItemBinding.of(variableId, layoutRes)`, which carries the variable and the layout together. Some view models already use the plain `ItemBinding` type but also call `of` with only a layout, so they need the same fix.

I'll declare the field as `ItemBinding<CollectCourseItemViewModel>`, build it with `ItemBinding.of(BR.item, R.layout.item_collect_course)`, and import the generated `BR`. I could instead set the variable id later in code, but giving it where the binding is created keeps it next to the layout and is simpler. I still need to check that item_collect_course declares a variable named `item` of a type that accepts CollectCourseItemViewModel. Otherwise `BR.item` won't exist, or the binding won't set that variable. The same change applies to the news, order, message, splash, video and download view models. A test should check that `itemBinding` reports `BR.item` as its variable id and the right layout, and that a bound row gets its item view model.